The TT splash ad loader's SDK callbacks use meaningless parameter names such as `i` and `s`. That makes the error logging, the error reporting and the listener forwarding hard to read and easy to get wrong. The callback parameters should have names that say what they carry, and behaviour should stay exactly as it is today.

In `SplashListener.onError`, the SDK hands over an error code and a message as `i` and `s`. The code and message are concatenated into the exception passed to `AdLog.error`. When `isReport` is set, the message goes to `AdReport.reportError` with codeId. Both values are wrapped in an `ADError` for the listener. The interaction listener's `onAdClicked` and `onAdShow` also take an `int i` whose meaning is unclear from the name. I'm renaming these to `code`, `message` and `type`. It is a pure rename, so the log text, the report arguments (2, 2, codeId) and the listener calls keep their current form and order.

The native splash loader has the same anonymous `onError(int i, String s)`, and it reports with 9 in place of the splash loader's second 2. I'm renaming it the same way so the two loaders read alike. Java parameter names don't take part in override matching, so the SDK interfaces and callers are unaffected. Nothing new needs testing, but an error test should confirm that `ADError` still receives the code and the message unchanged.